The WebView screen misbehaves in several ways. After a successful site login, the app wipes the session cookies when it should persist them, so the user appears logged out later. Tapping the mail sign-up link loads the page, but the WebView then also handles the same navigation itself. When the file chooser is cancelled or returns no data, the page's upload field stays stuck waiting. And a forced version-up event crashes the app instead of showing the force-update screen. All four should behave correctly.

The site-login branch resets isLoggingIn, clears the tracker, and then calls CookieStore2(requireContext()).clearCookies() before posting the SignInEvent. That is backwards: the fresh login cookies need saving, so it should call writeCookies() instead. In the URL-action handling, the MailSignUp case calls binding.webView.loadUrl itself but returns false, which tells the WebView to carry on loading as well. Returning true marks the navigation as consumed, in line with the comment that only a null action is left to the WebView.

The file-chooser result handler returns early when the result code is not RESULT_OK and when result.data?.dataString is null. In both paths filePathCallback is never answered. WebView expects onReceiveValue to be called exactly once per chooser, so the input stays pending and later choosers probably fail. I'll call onReceiveValue(null) and null out the field on both paths. The network-failure branch between them returns after setupErrorButton; I'm not sure whether something else answers the callback there, and it still needs a look.

The forceVersionUpEvent observer casts the event content to two unrelated types and then throws NullPointerException, so it always crashes. I'll make it mirror the neighbouring redirect handling: hide binding.emptyState, get the activity or return, and call AppNavigator.showForceUpdate. I still need to confirm that method exists with that signature. Tests should cover four things: that a login completion writes the cookies, that MailSignUp loads the URL once, that a cancelled or empty chooser delivers null to the callback, and that a force-update event opens the update screen without crashing.